The viewer code for PDF pages, thumbnails and zoomable images is wired to helper types whose purpose is unclear and that do not match the rest of the app. Examples are the restart wrappers, the opaque load-state classes `la.g_2` and `la.d_2`, and a separate connectivity helper. As a result, the image viewer cannot reliably tell why a load failed or whether the device is back online, so its automatic retry is untrustworthy. Each composable should be wired to the app's real media, image-loading and connectivity types. Failed images should then retry when the network returns, and recomposition should behave normally.

Today every composable in this file ends with a restart scope that hands `updateScope` a separate wrapper object, such as `PdfPageRestart`, `chat.ScreenRestart`, `ThumbnailsPanelRestart` or `chat.ImageRestart`, cast to `(Composer, Int) -> Unit`. The casts and the extra argument on `chat.ScreenRestart` make it unclear what these wrappers forward. I'd rather have each scope be a lambda that calls the same function again with the captured arguments, the new composer, and `ComposerUtils.updateChangedFlags(changed or 1)`. The lambda makes the restart obvious and keeps the `or 1` forced bit, so a restarted call recomposes rather than skipping.

The real problem is in `ZoomableImage`. It casts the image state to `la.g_2`, checks for `la.d_2`, and reads `errorState.b.c`. It then looks for `storage.MediaLoadException` and its `reason`, and takes `online` from `Connectivity.rememberOnline`. None of those names say what they are. The painter state is Coil's `AsyncImagePainter.State`, and a failure is `State.Error`, whose `result.throwable` carries the cause. The cause the media layer throws is `app.media6.MediaUnavailableException` with a `status`. I'll use those types directly.

For connectivity, I'll expose the monitor's value on `MediaCache2` as a `StateFlow<Boolean>` and collect it with `AppUtils.collectAsLifecycleState`. The repo already reaches the connectivity monitor, so the viewer gets no second source of truth. The new getter casts `connectivity.scope` to `StateFlow<Boolean>`, and I still need to confirm that this field really holds the online flag before relying on it. Keying the retry effect on `online` means a failed image retries when the network flips back.

The same goes for the remembered objects. `ZoomableState` becomes `PageLayoutState`, and its current transform is read through `currentState()` instead of `transform()`. The effects `chat.KeyedEffect`, `ImageRetryEffect` and `ZoomReportEffect` become `app.ui2.EdgeSuspendAction`, `PosterLoader` and `MediaActionCoroutine`. The outer `p1.d_2.a` call becomes `ComposeCalls.BoxWithConstraints`, with `SlotContentLambda` as its content. `ImmersiveMode` uses the same edge action, and `memberNamesFlow` builds its combine transform with `MessageTranslationCoroutine`. Each of these classes needs a check that its constructor takes the same arguments in the same order, including the trailing int tags 1, 3 and 0. Those tags probably select behaviour inside a shared class, and a wrong tag would run the wrong body silently.

Edge cases. The image is now keyed on `message.key`, not `message.id`. So the zoom state, retry counter and test tag `"viewer_image_" + id` all follow the key, and two items that share an id but differ in key must reset separately. A null failure reason still turns into -1, so the retry key stays an Int. Scales up to 1.01 still count as not zoomed. Changes to `active` still rerun the reset effect, and the zoom report still keys on `zoomedIn`.

Tests should pin down several behaviours. A failed image whose cause is a `MediaUnavailableException` retries once `online` goes from false to true. A non-media error does not supply a reason, so the reason key stays at -1. Switching to a different message starts unzoomed with zero retries. Making the page inactive resets the zoom. The `onZoomChange` callback fires only when the scale crosses 1.01. The test tag uses the message key. A recomposition through each restart scope should redraw the PDF page, the thumbnails panel and the screen with their current arguments.